The DI component's module set is being reorganized. Mapper providers such as the geocoder mapper currently come from DataModule, but those mappers now belong to CacheModule. Every factory still typed against DataModule needs to follow so the component graph keeps compiling and wiring correctly.

GeocoderMapperFactory currently stores a DataModule and takes one in its constructor, in create, in provideInstance and in proxyProvide. proxyProvide calls into the module and passes the result through Preconditions.checkNotNull, so a null fails at once, before the generic cast to Mapper<GeocoderResponse, ReverseGeoCodingEntity>. The component now lists NetworkModule, AppModule2 and CacheModule instead of AndroidModule, BackgroundModule and DataModule. Any factory still bound to DataModule would no longer match a module the component supplies. Sibling factories like ParallaxCacheFactory, MediaDbFactory, OpeningFactory, TaxonomyFactory, StepDbFactory and AreaDbFactory are moving to CacheModule the same way.

I change only the parameter and field types and keep the method names, the null check and the cast. CacheModule probably needs to declare the geocoder mapper provider method that proxyProvide calls, and I still need to check that. The component implementation and any remaining references to DataModule also need a look. A test should confirm that the mapper comes through CacheModule and that a null from the provider throws NullPointerException.